The pay record screen does not build against the current networking layer. It still imports a `RequestHandle` type from an `http` package and calls `getBillList` on the API service. Other screens have moved to Retrofit calls and the API service's newer method names. This screen should load the same paged bill records by type as before, on the Retrofit-based client, so the app compiles and the records list keeps working.

Right now PayRecordActivity keeps its paged bill request in a `RequestHandle<BaseResponse<BillBean>>` field imported from `http`. It builds the request with `ApiClient.getApiService().getBillList(...)` and passes the customer id, phone number, token, the "type" intent extra, pageIndex and pageSize. It then enqueues it with a JsonCallback that wraps a JsonResultCallback. The sibling screens (BillConsumeFragment, OrderInforActivity) now hold `retrofit2.Call` fields and use renamed service methods. BillConsumeFragment fetches the same `BaseResponse<BillBean>` through `getConsumeInfo` with the same argument shape. So this screen should use that method, probably because `getBillList` is no longer on the service.

I am switching the import and the field type to `Call<BaseResponse<BillBean>>` and calling `getConsumeInfo` with the same arguments. The `enqueue` call and the callback body stay as they are. I still need to check whether this activity cancels `recordRequest` anywhere. If it checks `isRunning()`, that method does not exist on a Retrofit `Call`. BillConsumeFragment uses `isExecuted()` for that check. A test should confirm that the type extra and the paging values reach `getConsumeInfo`, and that paging and refresh still fill the records list.